The data-binding classes do not build. They look up view ids through R.ViewIds, which is not where the generated resource ids live, so the static slot maps never compile. Each binding should refer to its views through the standard resource id class, so that the layouts bind again.

In JobPublishBinding the static block fills the viewIds SparseIntArray. It maps tv_job_name, tv_remarks, tv_remark, rv_pictures and btn_publish to slots 1 to 5, and it keeps slot 0 for the root. Every key is read from R.ViewIds. Android generates view ids under R.id, so these references probably cannot resolve. The same problem appears in RecyclerViewBinding, RecyclerViewSecondBinding, QuestionTypeBinding, ClassStatsBinding, AccountSearchBinding, MarkingPanelBinding, LeaveRequestBinding and TaskPublishBinding, so the fix has to go across all of them. I could define some alias class, but that would hide the real ids and add an extra layer. Pointing straight at R.id is the plain fix.

The slot numbers must not change, because the constructor casts the bindings array by index. That is why only the class qualifier changes in the slot maps. tv_remarks and tv_remark are distinct ids, and each keeps its own slot. Comments that name R.ViewIds also need updating. A test should inflate each layout and check that every slot resolves to the right view type.